Our fragments each hold their view binding in a different ad-hoc delegate type (ViewBindingDelegate, ViewBindingProperty, BindingDelegate and several factory helpers). This makes binding lifetime inconsistent across screens and hard to reason about. We want every fragment, including ProfileConfirmationFragment, to use one shared, view-lifecycle-aware binding mechanism from the app's util package.

In ProfileConfirmationFragment the bindingDelegate field is typed as the concrete ViewBindingDelegate and is built directly in the constructor. Nearby fragments do the same thing with other concrete types. The standard is now a shared helper in com.elsalia.app.util. Fragments that only read the binding use ViewBindingExtentionsKt.viewBinding and type the field as ReadOnlyProperty. ConfirmTimeslotFragment builds a ViewLifecycleScopedProperty and types its field as ReadWriteProperty. This fragment's old delegate was also constructed with just `this`, so I follow the ConfirmTimeslotFragment pattern: I construct ViewLifecycleScopedProperty(this) and declare the field as the Kotlin ReadWriteProperty interface rather than the concrete class, so callers depend only on getValue and setValue.

The accessor that reads the binding through the KProperty reference probably still compiles against the interface, but I need to check whether it casts to or calls anything specific to ViewBindingDelegate. A test should confirm that the binding can be read after onViewCreated and that it is released once the view is destroyed.